Per-user authorization data is reused from a buffer. After the first request, the code clears state on it (for example its JSP and stopper lists), and this corrupts the buffered copy for later requests. Each request needs its own independent authorization object, so buffered state stays intact. Separately, a role lookup in the fallback branch uses a database handle that is not opened for it.

Right now, when the user's WebId comes from the buffer, `webid = w2` hands out the buffered instance itself. Right after that, the code calls `webid.clearJsp()` and `webid.clearStoppers()`. Those calls, plus any other per-request edits, change the shared object in place, so the next request that hits the buffer gets a stripped or polluted WebId. I'll make both buffer paths hand back a deep copy via a helper `deepCopyWebId`. I'm choosing a deep copy over a shallow clone because the lists being cleared are nested collections. A shallow copy would still share them. The helper probably needs to copy every collection field. I still need to check what WebId contains.

In the role lookup's else branch, `er.readRoleBy` is called on an `er` that may be null or already destroyed there. I'll get a fresh handle with `getErStandard(Constants2.DBDEFAULTCONNECT)` and call `destroy()` on it afterwards.

A test should fetch the same user twice through the buffer. It should check that clearing JSP and stoppers on the first result leaves the second intact.